In the agree-button click handler, the local variable holding the login activity is named `activity1`, which says nothing about what it is. It should get a descriptive name so the branch between starting login services and showing the permission dialog reads clearly. Behaviour must not change.

The handler reads `Build.VERSION.SDK_INT`, takes `callback.activity` into a local named `activity1`, and then branches. Below API 23 it calls `initLoginServices()` directly. Otherwise it wraps the callback in a `LoginPermissionRunnable` and passes the activity to `PermissionDialog.showPermissionDialog`. Either way, the dialog is dismissed afterwards. The numeric suffix on `activity1` hints at a second activity that does not exist, which slows down anyone reading the permission logic. Since the type is `CCMLoginActivity`, I'll call it `loginActivity`.

This is a rename of a local inside one method, so nothing outside the method depends on the name, and the branch, the version check and the dismiss call stay the same. I'll keep the local rather than inlining `callback.activity` twice, because the named variable documents intent. No new test is needed. Existing behaviour on both sides of the API 23 check should simply still hold.